The SSL and UDP unicast adapter tests each carry their own copy of the same check. That check pairs a node adapter with a socket adapter, confirms the pair's two-port physical address, sends one message to each side from a second pair, and stops all four adapters. The two copies can drift apart, and a fix to one is easy to miss in the other. The SSL test should run exactly the same scenario as the UDP test from a single definition. What it covers must not change.

Right now the SSL test's nodeAdapterWithSocketAdapter builds four SSL_UnicastAdapters. It then repeats the UDP test almost line for line. It casts nA's physical address to INETv4TwoPorts and checks the node port against the underlay address. It checks the socket port against sA.getInfo(), starts all four, sends one message to each side, asserts the texts, and stops everything. The UDP version holds the same body plus one extra assertion that the two ports differ. Keeping two copies is where drift comes from.

I'll pull the shared body into a static helper on UDP_UnicastAdapterTest, since the SSL test already imports Callback and Msg from there. The helper has to take I_UnicastAdapter so that both adapter kinds fit. So it can't use the existing start helper, which is probably typed for a concrete adapter. Instead it calls setCallback and Start on each adapter through the interface, and it stops them through the interface too.

The port-inequality assertion stays in the UDP test only, outside the helper, so the SSL test's coverage is unchanged. The UDP test still casts nA's physical address to INETv4TwoPorts for that check, and the helper it now holds casts to both, so its imports of INETv4TwoPorts and INETv4OnePort stay. The SSL test no longer refers to either, so those imports go. Its constructor calls and the 20000 ms timeout stay as they are. The helper still requires that createPhysicalAddress returns INETv4TwoPorts and that sA.getInfo() parses as an integer. I should confirm that SSL_UnicastAdapter meets both through the interface. It probably does, since the old SSL body did the same casts.